When the device loses connectivity, the app shows a "no internet" dialog. It stays on screen after the connection comes back, and the user has to dismiss it by hand. The dialog should close automatically as soon as the network is available again.

Right now `AppClass.onCreate` initialises `ArtPrefs`, applies the stored night mode and registers activity lifecycle callbacks that track `isActivityRunning`. Nothing at the application level listens for the network coming back. Whatever shows the no-internet dialog presumably has no signal to close it, so it stays open. The utils package already exposes `registerNetworkCallbacks` on `ConnectivityManager` and `dismissIfNoInternet`. I'll register once in the Application, using the `CONNECTIVITY_SERVICE` system service, and pass an `onNetworkAvailableListener` that calls `dismissIfNoInternet`. Doing this once in the Application means I don't have to repeat it in every activity. It also keeps working across activity changes.

Network callbacks arrive on a background thread, not the main thread. Dismissing a dialog must happen on the UI thread, so I post the call through `Handler(mainLooper)`. I'm relying on `dismissIfNoInternet` being a no-op when no dialog is showing, and that needs a check. A test should simulate the network becoming available while the dialog is up and confirm it closes on the main thread. A second test should confirm that nothing crashes when the dialog isn't showing.